The view binding classes in the medbrain, common base and expert cases modules inflate layouts and look up child IDs through each module's R_2 class rather than its regular R class. They should use the module's own R resources directly. Bindings, layouts and the IDs they look up stay the same.

Right now HomeDzjViewMedbrainDialogSelectBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.home_dzj_view_medbrain_dialog_select and resolves its single required TextView through R_2.id.textView. The companion bindings in com.common.base and com.galdalix.expert.cases follow the same pattern. R_2 is an odd parallel resource class, and it is unclear why it exists. What I want is for inflation and view lookup to go through the standard R of each module. The other resource class is probably meant for a different use. Whether it can be dropped afterward still needs a look.

The fix is the same in every file. I swap the import and then qualify each layout and id reference against R. I leave the inflate-with-parent-false behaviour, the attachToParent handling and the missingId labelled-break error path as they are. One edge case is that every id referenced must actually exist in R under the same name, here textView. A test should inflate each binding and confirm that bind finds the child views without raising the missing-view error.